Placeholder local names like `tempLevel` and `temp` in the locked-item text and the matchmaking animation make it harder to see what each value is. They should be renamed after what they hold, with no change in behaviour: the same unlock level and the same dots text.

In `UpdateArea`, when `_showType` is LOCKED and `_isBow` is set, a local called `tempLevel` holds the level a bow needs. It is 2 when `_itemType % 9 == 1`, and otherwise `((_itemType - 1) % 9) * 5`. It is used once, in the "等级" line. Nothing about it is temporary, so the name misleads. Renaming it to `level` fits the comment above it and the text it feeds. I considered inlining the expression into `addText`, but the branch on `% 9 == 1` makes a named variable clearer.

The arithmetic and branches stay exactly as they are. The `% 9 == 1` test is not the same as `(_itemType - 1) % 9 == 1`, so I leave the conditions alone. Other files get similar renames: in `Research`, the dots string becomes `dots`. A test should confirm that type 14 still shows level 20 and that a type where `% 9 == 1` still shows level 2.